The audio player screen's code wraps nearly every view lookup in an explicit cast: the music control buttons, the time and title labels, the seek bar, the track list, the ad container and the fields in the track-info dialog. The project now builds against an SDK whose `findViewById` infers the return type, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. Please remove the redundant casts across this screen and the sibling audio screens, with no change to how the screen behaves.

Throughout this activity, views are fetched with `findViewById` and then cast to a concrete type. Examples are `(TextView) findViewById(R.id.time_current)`, `(ImageButton) findViewById(R.id.play)`, `(RecyclerView) findViewById(R.id.recycler)`, `(ViewStub) findViewById(R.id.music_controls)` and `(SeekBar) findViewById(R.id.seekbar)`. The same pattern appears on the dialog's `trackInfoView` for the title, artist, album, year, shoutcast and description text views and the scroll view. The generic `findViewById` infers its result from the assignment target, so each of these casts is redundant. The sibling audio activities have the same pattern, so I'm fixing them all together to keep the screens consistent.

Removing the casts does not change behaviour. The compiler still inserts the checked cast to the declared type, so a mismatch between a layout and a field type still fails the same way at runtime. Every null check that follows a lookup stays in place. That includes the lazy caching of `playButton`, `pauseButton`, `currentTimeView`, `totalTimeView` and `titleView`, and the fresh `seekBar` lookup in `refreshPlayerUi`, which the comment says exists because `onStop` drops the cached reference. The `WindowManager` cast on `getSystemService("window")` is a different API, not a generic view lookup, so I leave it alone.

The one place that needs care is the direct argument in `AdHelper.showContentAd(this, findViewById(R.id.contentAdLayout))`, used in both the create path and `onDelayedAdLoad`. There the type is inferred from the parameter rather than from a variable. If `showContentAd` had several overloads taking different view types, the call could become ambiguous or bind to the wrong one. I still need to check its signatures to confirm there is only one candidate and that it expects a `LinearLayout` or a supertype.

Some lookups deliberately use a looser or different declared type than the button fields. In the colour-tinting block, `play`, `pause`, `prev`, `next` and the indicators are held as `ImageView`. In `updateShuffleIndicator` the shuffle indicator is an `ImageButton`, and in `updateRepeatIndicator` the repeat indicator is an `ImageView`. I keep each declared type exactly as it is, so the inferred cast matches what the old explicit cast did. The `music_controls` id appears twice: once as a `ViewStub` before inflation, and later as a `LinearLayout` when the palette colour is applied. The comment says the inflated view keeps the id from its own layout. Keeping both declarations as they are preserves that.

The block in `onCreate` that wires `prev`, `next`, `indicator_shuffle` and `indicator_repeat` through the reused `button` variable keeps the same order and the same null guards. Only the casts go. I am not restructuring any of this code, renaming anything or folding the repeated null checks into helpers. That belongs in a separate change, and it would make this cleanup harder to review.

Verification is mostly about compilation. The project must build with `findViewById` resolving to the generic overload, which probably depends on the compile SDK or support library version already in use, so that is worth confirming. The redundant-cast warnings should disappear. A smoke test of the player should show the same results as before: the play and pause buttons toggle correctly, the shuffle and repeat indicators tint as expected, the time labels and title update, the track-info dialog fills its fields and restores its scroll position, and the content ad still appears after a delayed ad load.